When a course section is loaded again after its content changes, the preview cards from the earlier load stay on screen. A lesson removed from the section keeps showing. Each reload should show exactly the current lessons, with no stale cards and no duplicates, so that the section matches what the server now holds.

In the rebuild path, the code clears `previewCards`, refills it, and then calls `contentContainer.replaceChild(blankPlaceholder, previewCards)`. On the first load this swaps the placeholder out for the cards, so the placeholder leaves the container. Clearing `previewCards` only empties my list. It never takes the old cards out of `contentContainer`. On the next load the old cards are still placed, and the placeholder they were anchored to is gone, so the new cards have nowhere to go. The same happens with no previews: the empty list still consumes the placeholder.

I'll keep the placeholder as a lasting anchor. Before clearing, I replace each old card with an empty list, which removes it. Then I replace the placeholder with the new cards followed by the placeholder itself. That works for the empty case too, where only the placeholder goes back. I could instead rebuild the whole container, but that would disturb components outside this section's slot. A test should reload a section with one lesson removed, then check that the removed lesson's card is gone and that the remaining lessons still show.